On the login screen, tapping the Payload title image does nothing, although it is meant to be the way into editing the server configuration. It should open the servers screen. Separately, when a login attempt fails and the server's error body holds only field-level errors with no top-level message, the login screen shows an error snackbar with no usable text. Users then can't tell what went wrong. The snackbar should show a meaningful message, taken from the first field error. The logging utility has also been renamed across the app, and this screen should use the new name.

Right now `gotoServerEdit` is bound with `@OnClick` to `payload_title_imageview`, but its body is empty, so the tap is swallowed silently. The fix I plan is to start `ServersActivity` from there with a plain explicit `Intent`. I'm not adding extras or asking for a result, because nothing here needs data back. I only add the imports for `Intent` and `ServersActivity`. I still need to check that `ServersActivity` is declared in the manifest.

`showError` receives a `FriendlyError` over the Otto bus and passes `errorDetail.error` straight to `Snackbar.make`. When the server returns only field errors, `error` is probably still null at that point. The snackbar then gets a null message, which may fail or show nothing useful. `FriendlyError` already has `processRawError()`, which I expect fills `error` from the raw body, using the first field error when there is no top-level message. I'll call it only when `error` is null, so a message the server already supplied is never overwritten. Making `processRawError` run in every case is the alternative, but I'd rather not change behaviour for all the other subscribers. I should still check that `processRawError` always leaves `error` non-null. If the body is empty or cannot be parsed, the snackbar could still get null.

The logging class has been renamed from `Log2` to `Logger` elsewhere, so the inflation-failure logging here has to switch to the new name to compile. The calls stay the same.

For tests, I want to pin down three things. First, a `FriendlyError` with only field errors shows the first field's message. Second, one that already has an `error` keeps it. Third, tapping the title launches `ServersActivity`.